Code that reads values from JSON responses still goes through the older JsonUtils2 helper. I want all of these call sites, including the "code" check in HeadlinesAccountSyncManager, to use the standard JsonUtils helper instead. That leaves one JSON utility in use and keeps parsing consistent everywhere.

HeadlinesAccountSyncManager currently parses the sync response into a JSONObject and reads its "code" field with JsonUtils2.getJsonString. Any JSONException is caught and printed. The same JsonUtils2 calls appear across many feed, video, comment and ad parsers: getJsonString, getJsonArray, getJsonInt, getJsonIntOrNegative, getJsonLong and getNullableJsonObject. Having two helper classes with the same method names is confusing. I want every caller on JsonUtils from the same package, which probably lets JsonUtils2 be retired later.

My plan is a plain swap at each site: change the import and keep the same method name and argument order, with no logic changes. Each of those methods still needs to exist on JsonUtils with matching signatures and the same behaviour for a missing key. That includes returning null for an absent array, which callers like PreloadCacheControl and VideoUrlRequestHelper test for. Static imports in the ad record parser need the same treatment. A test should confirm that a missing "code" still yields an empty or equivalent value, not an exception.